The report actions and other HTTP callers still run on the old network layer (the ApacheHttpClientFramework base and its request-parameter class). The project is moving to the newer HTTP client package, so AccountAdduserReportAction has to build its activate-user report on the new request builder and send it through the new task base. It must keep the same fields, the same values and encoding, and the same cleanup of the response on every path. Until every caller moves over, the old and new stacks live side by side and the app cannot drop the old one.

Today the action builds a RequestParams with method code 1 and the activate-user report URL. It attaches the auth header through addHeaderToParams and adds nine form fields. actiateTime is always empty, and machineFlag is the only value URL-encoded as UTF-8. The request goes out with send, IOException is rethrown so it can be rediscovered, and releaseRequest(response) runs in the finally block. The base class AbstractReportAction is being rebased from ApacheHttpClientFramework onto HttpTask, and addHeaderToParams now takes an HttpRequestBuilder. This subclass therefore stops compiling until it uses the same types.

I keep the change mechanical. HttpRequestBuilder takes the same (1, uri) constructor. Each addFormParam becomes addEntityParam. send becomes execute, and releaseRequest becomes abortRequest. AccountClientReportAction and PromotionAgent get the same renames, so keeping the call shapes identical across callers is better than reshaping the request flow here. I leave the field names, the empty actiateTime and the single URLEncoder call exactly as they are. The server contract should not move during a library swap. I don't rename the local mRequestParams either, to keep the change small. Its name is now a little misleading.

One thing needs a look. The name abortRequest suggests cancelling the request rather than releasing it, yet it sits in the same finally block that runs after a successful read. I need to confirm in HttpTask that it cleans up the connection without throwing away work that has already finished, and that passing a null response is fine. The base report() already calls abortRequest(null). I also need to check that addEntityParam sends a form-encoded body, as addFormParam did, so that machineFlag is not encoded twice or sent as something else.

A test should pin down the request that goes out: method 1, the URL from MsgReportUtil.network_flow_addactivateuser_url, the Authorization header, all nine parameter names with their values, an empty actiateTime, and machineFlag URL-encoded exactly once. It should also check that an IOException from execute still reaches the caller and that abortRequest is called with the response on both success and failure.